When a user's recents list is emptied on the server, for example because the only recent deck was removed elsewhere, pulling to refresh on the Recents screen should leave no stale entries. The list should come back with zero items, and the screen's empty state, including its create button, should be visible. This case has no test coverage today, so a regression could easily leave old decks on screen after a refresh.

The backpack tests already check that a refresh on the Recents screen picks up new decks added on the server and keeps them in order. They do not check the opposite case, where the server's recents become empty. That case matters because a refresh handler that only merges or replaces rows when results arrive could skip an empty response and leave the previous rows showing. The outcome I want pinned is that an empty server response clears the adapter and shows the empty view. I'm covering this with a UI test rather than changing production code here. Whether the real refresh path already handles it still needs a look, and the test will tell me.

The test signs in and adds one deck, Biology, to recents. It waits for the list to show it, then calls Documents.removeBookmark to empty the server side and triggers onRefresh through the content fragment. The refresh is asynchronous, so I use StubServerRule.waitFor to wait until the create button is present in the fragment view. Only then do I assert that the list count is 0 and that android.R.id.empty is VISIBLE. The test needs imports for View and Documents. I keep the same ListView reference from before the refresh, which probably also catches a fragment that swaps in a new list and leaves the old one populated.